The members injector for OrderDictionaryActivity still types its two use-case provider fields, its constructor and its create() factory with the project's own Provider3 type. Other injectors in the dependency-injection layer are moving to the standard javax.inject Provider. This one should accept and hold standard providers too, so callers can pass any javax.inject provider and the injectors stay consistent with each other.

Right now OrderDictionaryActivity_MembersInjector keeps getDictionaryOrderUseCaseProvider and saveDictionaryOrderUseCaseProvider as Provider3, and both the private constructor and the static create() take Provider3 arguments. injectMembers casts the result of get() to the expected use-case type before passing it to the static setters. The sibling injectors for DictionaryFragment, DictionaryContainerFragment, SavingWordActivity and HomeFragmentNew are switching to javax.inject.Provider at the same time. This class would be the odd one out, and a caller holding a standard Provider could not call create() here.

I only need to swap the import and the declared types. The fields stay raw, matching the untyped style this file already uses, and the casts in injectMembers stay. The class keeps implementing the same MembersInjector from the unnamed package. I am not switching it to dagger.MembersInjector the way some sibling files do, so that the change stays narrow. Every call site of create() still needs a look to confirm it now passes javax.inject providers. The Hilt base class calls the static setters directly and should not be affected. A test should build the injector through create() with two plain javax.inject providers, then check that injectMembers sets both use-case fields on the activity to the instances those providers return.